Whether a dot follows the abbreviated month is decided by formatting a sample month in the device locale and checking its ending. That result shifts with locale and the current date. It can disagree with the calendar date patterns. The dot should follow one consistent rule, the same one the date patterns use.

Today `monthAbbrWithDot` builds a `SimpleDateFormat("MMM", Locale.getDefault())` and formats `Date()` on every read. It returns true only when that abbreviation does not already end in ".". So the answer hangs on the device locale and even on the current month: a short month name with no dot gives a different answer from an abbreviated one that carries a dot. It also never checks the app's own date patterns. The calendar side gets its patterns from DatePatterns, and their dot behaviour turns on the SDK level, so the two can drift apart. I'll make the getter return `DatePatterns.isSdk31Plus`, which is the same condition the patterns follow. That also drops the three java.text/java.util imports.

The new DateHelper shows that calendar code is moving onto DateFormats too. Callers of `monthAbbrWithDot` still need a look: they should not add a second dot where a pattern already has one. A test should pin the getter to `isSdk31Plus`, checking both true and false. It should also check that with the device locale changed, the value stays the same.